The ad launch handler that deals with download-URL ads still calls the old download helpers, `DownloadHelper` for checking whether a file is already downloaded or in progress, and `MustangDownloadManager` for starting downloads and tracking the "app already installed, launch it" action. Those helpers are being reorganised across the SDK. The handler needs to keep its current behaviour: show the confirm-download screen when a notify-required file isn't downloaded or in progress, otherwise download directly, and track launches of installed apps. It must do this through the renamed download classes so the module compiles and stays consistent.

Right now `startDownloadOrConfirm` asks `DownloadHelper.isFileDownloaded` and `DownloadHelper.isInProgress` about the plan's download URL. If the file isn't downloaded and `isNeedNotify()` is true, it opens `ConfirmDownloadActivity`, unless a download for that URL is already running. Every other case goes to `MustangDownloadManager.getInstance(context).download(adPlanDto)`. Separately, when the app is already installed, the handler launches it and calls `trackAction` on the same manager with the package name.

The download layer is being renamed. The static file-state queries now belong to `AppDownloadManager` in the zhike_ad download package, and the Mustang singleton is now `MustangDownloader`. Other classes are going through the same kind of rename: the zhike download manager moves to `AdEventReporter2` and to the readable FileDownloader `FinishListener` API. This handler would stop compiling if left on the old names.

I'm keeping this a pure rename and not restructuring the confirm-or-download logic. The branch conditions, the intent extras and the `trackAction` call stay exactly as they are, with only the receiver changed. I'm assuming `AppDownloadManager` offers static `isFileDownloaded(String)` and `isInProgress(String)` with the same meaning, and that `MustangDownloader` keeps `getInstance(Context)`, `download(AdPlanDto)` and `trackAction(String, String)`. I still need to check those signatures, plus any other callers of the old classes elsewhere, before the old names go away.

The important edge cases are the same as before. A download that is in progress for a notify-required plan should do nothing, not open a second confirm screen. An already-downloaded file should go straight to `download`, which presumably handles the install step. A test should cover three paths: not downloaded with notify set opens the confirm activity; in progress does nothing; already downloaded or no notify calls `download`. It should also check that the installed-app path still calls `trackAction` with the package name.